When the server refuses a submitted accident order on the first photo step, whether it is an edit of an existing order or a new one, the loading dialog keeps spinning and nothing tells the user what went wrong. The screen appears stuck. A refused submit should close the progress dialog, show the server's reason, and leave the screen open so the user can act on it.

Both submit paths in CreateAcciCarPhotoStep1 share one pattern: one updates an existing order and the other creates a new one. Each onResponse checks that the response is non-empty and that code is 200, then starts the waiting activity with order_sn and finishes. Neither callback dismisses loadDialog, so nothing closes the progress once the reply arrives. There is also no branch for a non-200 code or an empty response, so a refusal such as "订单已在报价中" is dropped without a word. I'll dismiss loadDialog first thing in each onResponse, null-guarded, so it closes on every outcome, success included. Then I'll hand the response to ShopHelper.showError both when the code isn't 200 and when the response is empty. That reuses the app's existing error display and doesn't parse messages by hand. The activity only finishes on success, so a refused submit leaves the screen usable.

The tests should pin several things. After a successful submit the latest dialog is no longer showing. For each path, the stub server throws an ApiError, and the test checks that the toast carries that server message and the dialog is closed. For the edit path, it also checks that the activity is not finishing.